Pages that the app itself starts loading from its own link handling are not shown directly in the web view. They get routed onward as if they were fresh navigations. Such flagged loads should display in place with the progress bar, as intended, in every build except TeamHealth.

In onPageStarted, the code clears host.webView.pageLoading early. With forceOpenUrl set, it clears it only when the page is the base URL. Without forceOpenUrl, it always clears it. Much later, the code checks pageLoading to decide whether to call super.onPageStarted, reset loadingState and show the progress bar without further routing. In the normal, non-forceOpenUrl case the flag has already been cleared by then. That branch probably never fires, so flagged loads fall through to the routing logic below.

I'd rather keep the early clearing, since other logic probably depends on it. So I capture the flag in a local, loadInPlace, before it gets touched, and only when forceOpenUrl is off. The later condition then checks the live flag or that snapshot. With forceOpenUrl on, the snapshot is false and behaviour stays as it is today. The TeamHealth exclusion still applies. A test should start a page with pageLoading true and forceOpenUrl false, and assert it takes the in-place branch: progress bar visible and loadingState 0.